The document scanner's page-reorder screen no longer builds after the scanner's base fragment, page adapter and scanner activity were reworked. Its calls into them use names those classes no longer expose. The screen should compile again and work exactly as before: it shows page thumbnails while loading, saves the new page order, and blocks activity events until the renaming finishes.

The reorder fragment reaches its base class through explicit getter calls: getAnimTime(), getMDocScannerPersister() and getMyActivity(). That form only works while those members are Java-style accessors. The base class now probably declares them as Kotlin properties, and Kotlin code cannot call a Kotlin property's getter by name, so I read them as animTime, mDocScannerPersister and myActivity instead. The page adapter's item now names the image parameter photo rather than thumbnail, so the named argument in loadPages has to follow that. Nothing else in the logic changes. The thumbnail is still read with a non-null assertion. Events are still disabled before the two rename passes and re-enabled on the main thread just before navigateUp.

Keeping the local names, as in val animTime = animTime, is fine, because a local variable is not in scope inside its own initializer, so the right side still resolves to the inherited property. I also need to check that the activity's flag is really exposed to Kotlin as disableEvents and not under an is-prefixed name. A test should load a few pages, reorder them, and confirm that the ids end up in the new order and that events are enabled again afterwards.